The toolbar setup in PrivacySettings2Activity hides the top title with a bare `8` passed to `setVisibility`. Readers have to know or look up that 8 means "gone." Visibility calls across the app should name the state they set, so the code reads clearly and survives review.

Today, PrivacySettings2Activity fetches `toolbar_title_top` and calls `setVisibility(8)` on it. It then puts the privacy settings string into `toolbar_title_bottom`. The 8 is Android's value for View.GONE, but nothing in the line says so. The same bare-integer habit shows up in other activities, adapters and fragments. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll pass `View.GONE` in its place and add the `android.view.View` import, since this file doesn't import it yet. The constant has the same value, so behaviour doesn't change. The title is still removed from layout rather than made invisible, and the bottom title, background colour and icon handling stay as they are. I'm replacing the literal with the framework constant rather than defining a local one, because the framework constant is the standard name and the other files are being changed the same way. No test should show any difference. At most, a check that the top title ends up GONE still passes.